FundListView still imports ResponseData from com.comm.packet and overrides the old handleResponse hook. The shared base view and the response type have moved on, so this view no longer compiles or gets its reply callback. It should build against the current protocol classes and keep filling its table the same way.

Right now FundListView overrides handleResponse(ResponseData, boolean) from CommunicationView, using the ResponseData class from com.comm.packet. The sibling views (StockListView, ReportPanel, FundsTransferPage, BankBalancePage) are moving to com.base.protocol.ResponseData and the onResponseData callback name. Once CommunicationView only declares onResponseData, the @Override here fails to compile. Even if it compiled, a method under the old name would probably never be called. So I switch the import and rename the override and nothing else. The body stays as is: it passes the reply to QuoteRows.buildQuoteMaps and uses the fixed ColumnConfig.columnKeys and ColumnConfig.detailLabels.

Unlike StockListView and ReportPanel, this view never reads labels from the reply. So the size()/getString to getColumnCount()/getFieldTitle change does not touch it. I still need to check that QuoteRows.buildQuoteMaps now takes the new ResponseData type. A test should confirm that a reply delivered through onResponseData fills the table with the detailLabels headers.